Some of the helpers in GeneralUtils are written against types that no longer fit. readLongPairs asks for a BitBuffer when callers hold a byte-array reader, and the provider and stop hooks use the wrong interfaces and method names. The helpers should line up with the reader, provider and listener types actually in use, so the class compiles and behaves correctly.

readLongPairs skips one byte, reads a 24-bit length and then walks 18-byte entries. Along with reading the entries it touches skipBytes, readUnsignedInt24 and the position field, but its parameter is typed as BitBuffer, while the reader callers actually pass is probably ByteArrayReader. I'll retype the parameter rather than convert at each call site. ByteArrayReader needs a look to confirm it exposes those same members, especially a readable position. The parsing logic stays as it is: the -1 sentinel, the 18-byte stride and the trimming are unchanged.

createValue goes through ProviderHolder2.INSTANCE.getProvider().create(), and accept casts the value to Supplier before calling onStop. Both name the wrong API. The holder's accessor is get() and the factory method is build(). The object passed to accept is a StartStopListener, which is what has onStop. I'll correct all three and check the other callers of the holder. A test should feed readLongPairs a buffer containing an early -1 and confirm the arrays are trimmed to the entries read. A second test should check that accept stops a StartStopListener.